Code that needs a foreground activity, such as the consume-confirmation path in HttpRequestUtil, still looks it up through the old MyActivityManager. The project is moving to a single holder for the current activity. Every caller should use that one source, so dialogs and activity launches attach to the same live screen.

In HttpRequestUtil, when the passed context is an Application or fails CommonUtils.isContextExisted, the code falls back to MyActivityManager.getInstance().getCurrentActivity() so the dialog and the later startActivity have a window. Otherwise it uses the context it was given. The problem is only where the activity comes from. The same lookup is spread across BaseDialog, CommonUtils, CoinManager and BaseShareExportVoiceDataManage, and they all move together to ActivityHolder.getInstance().getActivity(). Keeping a mix of both lookups would leave two trackers that can disagree about which activity is in front.

I keep the condition and the else branch exactly as they are and change only the import and the lookup call. The fallback can still return null or a finishing activity. This call site already had that exposure, and fixing it is outside this change. I should check that the holder is updated on the same lifecycle events the old manager used. A test should pass an Application context and assert that the dialog attaches to the activity the holder reports.